Several test classes that walk through login, social sign-in, profile creation and adding a number each carry their own copy of the same few lines. The copy finds the terms-and-conditions checkbox and clicks it only if it is not already checked, since the app may have kept an earlier acceptance. One class has a private helper for this; the others inline it, some casting to CheckBox and some to CompoundButton. This duplication makes the tests drift and hides a single rule. Every test should accept the terms through one shared, reusable step that behaves the same everywhere.

In OrderStatusTest there is a private static tick(View) that casts the view to CheckBox and calls performClick only when isChecked is false. It runs twice: on the login screen before bt_select, and on the profile form before bt_save. The reason for the guard is in its comment: the box is ticked unless the app kept an earlier acceptance. A plain click would untick a box that was already accepted and block the flow. AddNumberTest, SocialLoginTest and SingleSignOnTest each spell out the same check inline, and SingleSignOnTest uses CompoundButton where the others use CheckBox.

The fix is one public static tickTerms(View) on CreateProfileTest in the profilecreation package. The terms box belongs to the profile creation flow, and the other tests already reach across to helpers such as SocialLoginTest's, so this is a natural place for it. I could make tick in OrderStatusTest public instead. But an order-status test is an odd home for an onboarding step, and the other callers have nothing to do with orders. Taking a View and casting inside keeps every call site a single line around findViewById, whatever type the caller held before. I should check that CreateProfileTest really exposes tickTerms with that signature and the same only-if-unchecked behaviour, probably casting to CompoundButton so it fits all layouts.

In this file I remove the private helper and the CheckBox import, add the CreateProfileTest import, and point both call sites at the shared method. The other three test classes get the same treatment. Their CheckBox or CompoundButton imports go once nothing else in them uses those types. In SocialLoginTest the public signInWithGoogle helper changes too, so its own callers now depend on CreateProfileTest indirectly.

The edge case that matters is a box already checked from an earlier acceptance. The shared step must leave it checked, not toggle it off. Nothing in the scenarios changes. The existing flows still need to reach OTPVerificationFragment and the new member's home, which shows the step ticks the box when needed. A direct test in CreateProfileTest could pin down both cases: an unchecked box ends up checked, and a checked one stays checked.